On the joint questions page, a user can pick a video for an option from a provider that is slow to hand it over, such as a file still being fetched from the cloud. If the screen is turned while that video is being read and prepared, the app crashes once the preparation finishes on the old, now detached page. Turning the device mid-pick is ordinary behaviour, so it must not crash. The video preparation should still run to completion instead of being thrown away, and the page that was left should simply not try to show or upload it.

In JointQuestionsFragment, after starting the video progress, the picking flow launches a block in GlobalScope. That block awaits the processed path and then calls requireContext() several times: for CommonUtils.saveVideoToInternal, for two calls to saveVideoToInternalStorage, and as the context passed to VideoCompressor.start. GlobalScope is not tied to the fragment, so the block keeps running after a configuration change. By the time the await returns, the old fragment may already be detached, and requireContext() then throws IllegalStateException on a background thread. That uncaught exception is the crash. A second risk follows. ProcessVideoCompressionListener, which probably handles the compressor's completion, goes on to the upload step through its fragment even when that fragment no longer has a view.

I could move the work into a lifecycle-bound scope so it is cancelled on recreation. That would silently drop a video the user picked, and it would not cover the compressor's own callbacks. I could also check isAdded before each requireContext() call, but that skips saving the file entirely. Instead I take the context once with requireContext() just before the launch, while the fragment is certainly attached, and use that local value inside the block. This lets the file copy and compression finish. It does hold the old activity for the life of the job, which is acceptable for a short-lived task. In the listener, right after hiding the progress bar, I return early when fragment.view is null. There is no page to show the video in, and uploadImage would fail on it.

For edge cases: the progress bar is still hidden before the early return, so no spinner is left behind. The visibility change on maudioVideoLyt that comes before it stays as it is, and I should check that it cannot touch a detached view in a harmful way.

The test needs to hit the exact window. I add a ContentProvider in the test file that answers query immediately on the main looper. Off the main thread, it counts down a "reading" latch and blocks on a "release" latch. Main-thread lookups therefore never deadlock, and the background read is provably in flight. The bytes themselves come from the shadow content resolver's input-stream supplier, using a fixed 3000-byte clip. Storage and camera permissions are granted so the picker dialog proceeds.

The test clicks the video button on the first option row and chooses the video entry in the dialog. It skips started activities until it reaches ACTION_GET_CONTENT and feeds back a result carrying the provider's URI. To recreate the activity, openMyZZ must keep the ActivityController in a field rather than only the activity.

While the read is blocked, the test swaps in a default uncaught exception handler that collects throwables, recreates the activity, and then releases the provider. It waits until either a crash has been collected or a file under filesDir's "videos" directory has the clip's length. That directory is probably where saveVideoToInternalStorage writes, which is worth confirming. The test then asserts that no crashes were recorded and restores the original handler in a finally block. It pins down that rotating during preparation neither throws nor stops the video from being saved.